Price text currently calls the decimal formatter under the old name `formatNullableDecimal`. That name no longer matches the utility in `ru.renrevia.utils`, which the app now calls as an extension on the nullable value. PriceText has to use the current formatter so it compiles and stays consistent with the other screens.

PriceText keys a `remember` on `price` and runs `formatNullableDecimal(price)` inside it, as a free function. It then splits the resulting string at the first "." into the rubles part (`substringBefore`) and the kopecks part (`substringAfter`). The shared formatter in `ru.renrevia.utils` is becoming `fNullableDecimal`, an extension on the nullable number. The promocode card, the confirm order footer, CreateOrderViewModel and the discount sections are moving to that form too, so this file has to follow or it stops resolving the import.

I replace the import and write `price.fNullableDecimal()` in the same `remember(price)` block, so memoization stays keyed on price. I keep the substring logic as it is. A null price still goes through the formatter as before, probably with the same output. A snapshot or unit check should pin down that a price with kopecks still splits into the same two parts. It should also cover null, and any formatted text with no ".", where `substringAfter` returns the whole string.